Our accessibility helper has picked up several near-identical entry points for giving a view its spoken description: applyLabel, applyDescription, setContentDescription, setAccessibilityDescription. Call sites pick one at random, and reviewers can't tell whether the variants behave differently. We want one clearly named way to describe a view for screen readers, used everywhere, so the behaviour stays consistent and easy to maintain.

In the schedule selection adapter, three bind methods each set the spoken text of holder.infoButton to the scheduleInfoDescription string by calling AccessibilityUtils.applyLabel. Other adapters and fragments do the same job through applyDescription, setContentDescription or setAccessibilityDescription. The spread of names is the real problem. Each caller passes a view and text, so a single description setter on AccessibilityUtils covers every case. I'm switching these three call sites to setDescription with the same arguments, so what gets spoken should not change.

Some views also call setContentDescription directly before the helper, for example the medication row and the deficiency order view. I'll leave those direct calls alone, since bindGroup reads the deficiency order view's description back. AttestationsFragment still uses a separate text setter, so I'll check whether it should fold into this later. The old helper names need to go or forward to the new one once every caller is moved. A test should check that the info button's content description equals the resource string after binding.